Password reset and contest participation don't work reliably against the current backend. The reset-password endpoint now expects a JSON body with the e-mail, the market id and an application-behaviour marker, which must be "Legacy" for this app. The contest endpoint expects its text fields as plain-text multipart parts alongside the pictures. Today both calls report success as soon as they return, so a rejected request can look like it worked. Both should emit true only when the server accepts the request, and otherwise fail with the server's error text. The repository interface's contest signature should match the implementation.

Right now `resetPassword` passes `email` and `marketId` straight through as two arguments to `bakerApi.resetPassword` and then emits true. `sendContestParticipation` does the same with eight raw values and then emits true. Neither looks at what the call returns. A success or failure signal is only correct if the API method throws on an HTTP error. Once the API methods return a Retrofit `Response`, a 4xx or 5xx would come back normally and the flow would still emit true. The caller would tell the user their password reset or contest entry went through when it did not.

The reset endpoint wants one JSON body rather than separate parameters. I'll build a DTO holding `email`, `marketId` and `applicationBehavior`. I'll hard-code `applicationBehavior` to "Legacy" inside the repository so callers and the interface don't change. For the multipart contest call, Retrofit only sends plain strings correctly as parts if they are `RequestBody` instances with a media type. Otherwise a converter may wrap them as JSON strings, quotes included. So each text field becomes a text/plain body, and `contestId` is sent as its decimal string. `regionId` and `regionName` are nullable, so I use a safe call and pass null through rather than creating empty parts. Retrofit probably skips a null `@Part`, which is what "absent" should mean here. `pictures` is passed unchanged, null included.

I could have kept "emit true after the call" and let an interceptor or wrapper turn error responses into exceptions. I prefer to check `response.isSuccessful` locally. It keeps each method's contract readable in one place, and it matches how I want the other Boolean endpoints to behave. On failure I throw an `Exception` carrying `errorBody()?.string()`. That message can be null when there is no error body, and callers must tolerate that. The flow never emits false: it emits true exactly once or throws. Each collection re-runs the call, because these are cold flows. While I'm here I'll tidy `getBakerDataFromSiren` into an expression body with a named `siren` argument. Its behaviour stays the same.

Other code has to move with this. `BakerApi.resetPassword` probably needs to take the new DTO as a `@Body` and return a `Response`. Its `sendContestParticipation` needs `RequestBody` parameters, nullable ones for the region fields, and also a `Response` return type. The interface in `BakerRepository` currently declares `sendContestParticipation` with non-null `regionId`, `regionName` and `pictures`, and a `Flow<Boolean?>` result. The implementation already takes nullable values and returns `Flow<Boolean>`, so the interface must be aligned to that. The same tightening from nullable to non-null emitted types is happening across the Baker, Loyalty and PushNotification repository contracts. The implementations and the view models that collect them still need a look. The KDoc that talks about a "nullable Boolean result" becomes stale and needs rewording.

Edge cases to keep in mind:
- An empty `firstName` or `motivations` is still sent as an empty text part; only the region fields are dropped when null.
- `errorBody()` can be consumed only once. Reading it into the exception is fine as long as nothing else reads it.
- If the server answers 2xx with an unexpected body, I still emit true, since only the status code is checked.

Tests should use a fake `BakerApi`. For reset, a successful response emits a single true, and the captured DTO has the given email, marketId and `applicationBehavior` "Legacy". An unsuccessful response with an error body makes collection throw with that text as the message. For the contest call, every text part is text/plain, and contest id 42 arrives as "42". Null region values reach the API as null. A failing response throws instead of emitting false.